Some local variables in the ads home screen have leftover numbered names, such as currentProducts2 and builder1. They don't say what they hold, and they make the code harder to read. Rename them to say what they mean, with no change in behaviour.

In the ads home activity, when a search returns nothing, a one-element list holding a "No products found" Product is built and assigned to products. The variable for it is called currentProducts2, which suggests a second copy of the current products when it is really a placeholder. Likewise, the error-dialog method builds an AlertDialog.Builder named builder1 even though no other builder exists in that scope. I'll rename them to placeholderList and builder. The AdsDetailsActivity cleanup also renames mTag to action, arg2 to position and mSocialTwitter to socialTwitter, because the m prefix wrongly hints at member fields.

These are purely local renames, so the logic stays the same. I only need to make sure every use inside each block is updated and that the new names don't shadow a field with the same name, which still needs a quick check. No new test is required. The existing empty-result and error-dialog behaviour should simply still work.